The video pager adapter does not build against the androidx fragment library. It extends a type with an unclear name and overrides methods named c and a, so ViewPager never gets its pages, count or titles. The section screen needs to hand it the support fragment manager and show its four tabbed lists.

The adapter imports i_2 and o from androidx.fragment.app and extends o. Its constructor takes an i_2, and it marks c(int), a() and a(int) with @Override. Those names probably do not resolve in the androidx version the project uses. That means the @Override checks fail. The activity also cannot pass getSupportFragmentManager() to the constructor. I am rewriting the adapter on the real types: FragmentManager for the constructor, and getItem, getCount and getPageTitle for the overrides. The bodies stay the same: position 0 gives the recent list, the count is 4, and the title is empty.

For the base class I keep the split the code already makes. This adapter extends o, while SingleTabPagerAdapter extends a different letter, m. So I use FragmentStatePagerAdapter here and FragmentPagerAdapter there, which probably matches the two kinds the code meant, and I make the same fix in SingleTabPagerAdapter. The comment in getCount now names getItem, and the count has to match the tabs the activity sends to setCurrentItem for indices below 4. A test should check that the count is 4, that getItem(0) returns the recent fragment, and that switching tabs shows the matching page.